In the account security list, some account rows come up empty or missing after the list scrolls or refreshes. A row that was hidden for one account is reused for another and stays collapsed, so users can't see or tap accounts they should be able to bind. Every account that should show needs to appear at its normal size.

Right now `convert` in `AccountAdapter` sets the value text from the account's bound state and picks the title by `item.type`. Nothing resets the row's `container` size or visibility. Some rows are probably collapsed somewhere, by shrinking the container's layout params and changing its visibility; I still need to confirm exactly where that happens. Because the RecyclerView reuses view holders, a collapsed holder keeps that state when it is later bound to a normal account, and that account then vanishes. The fix is to restore the container in `convert` before the type-specific handling runs, so any later collapse still applies to the rows that need it.

I could reset to fixed constants such as WRAP_CONTENT, but that would duplicate whatever the layout declares and drift if the layout changes. Instead I record the width and height from the container's layout params the first time `convert` runs, on a freshly inflated row that has not been collapsed yet, and reuse that pair for every later bind. Visibility is set back to VISIBLE each time. If the binding or the layout params are null, the size reset is skipped. A test should bind a row that gets collapsed, rebind the same holder to a normal account, and check that the container is visible with the layout's original dimensions.